The media info screen shows the bit rate far too large: a stream at about 1.5 Mbps is displayed as "1500000 kbps". The raw value is in bits per second but is labelled kbps. The display should show the real kilobits-per-second figure so users can trust it.

In onPostExecute, MediaInfoTask formats its collected values for display. Zero means unknown and shows "-". Otherwise bitrate is appended to " kbps" as-is. The value probably comes from the format's KEY_BIT_RATE, which is in bits per second. So every known bit rate is shown a thousand times too high. The sample rate is fine, since it is already in Hz and shown as Hz.

The smallest fix is to divide by 1000 at display time and keep the "kbps" label. I will not convert where the value is read. The stored field keeps the raw unit, and the zero-means-unknown check still works on it. Integer division truncates, so 1500000 shows as "1500 kbps". A nonzero bit rate below 1000 would show as "0 kbps" rather than "-". That is unlikely and acceptable. I will note the unit in the comment. A test should check that 1500000 renders as "1500 kbps" and that 0 still renders as "-".